On a forum board's page, choosing a sort in the filter popup, or picking a different theme type from the title, updates the popup's own display. The thread list underneath keeps showing the old results. The board's tab lists should reload from their first page with the new sort and type. That way the list matches what the user chose.

Today the popup's row click sets its own sortId, calls draw() and hides itself, and nothing else happens. No one outside the popup learns that a sort was chosen. The fragment's sortId never changes, and the pager adapter holds typeId and sortId as final fields that were fixed when it was built. So the tab pages keep loading with the old values. I'll give the popup a small listener interface with a setter. I'll call it after hidePopup() with the new sortId, and guard it with a null check in case no listener is set. Having the popup reach into the fragment or the adapter itself would tie it to one host.

Other code has to change too. The fragment registers the listener in initFilterPopup, stores the sortId and passes both values to the adapter. It does the same when the theme type event changes typeId. The adapter's fields become non-final, and it needs a method that writes type_id and sort_id into each existing page's arguments. Pages whose list exists also reset to page 1 and load again, and pages not yet created skip this. The test should assert that picking a type or sort changes the order or set of thread titles the tab shows.